The provider fields and constructor parameters in the photo factories are named after the wrong things. In the wallpaper manager factory, `imageLoaderProvider` supplies DeviceInfo, `storageProvider` supplies DataProvider and `settingsProvider` supplies OrientationHelper. The factory methods it calls have stale names too, such as `createProcessor` for building a WallpaperManager. Today the code carries comments that warn readers about these mismatches. I want every provider and factory method named after what it actually supplies or builds, so that anyone wiring these classes by hand does not pass the wrong provider. Behaviour must stay exactly the same.

At the moment the WallpaperManager factory holds eight references: a PhotoComponentFactory plus seven providers. Its `get()` calls `factory.createProcessor` and passes the seven provider values in a fixed order: Logger, Context, DataProvider, FileManager, PhotoDescriptionStore, DeviceInfo, OrientationHelper. The types are right, but three names lie. `storageProvider` is a `Provider<DataProvider>`, `imageLoaderProvider` is a `Provider<DeviceInfo>`, and `settingsProvider` is a `Provider<OrientationHelper>`. The constructor comment has to spell this out, which says the names have drifted away from the types. The target method name `createProcessor` also does not say that it builds a WallpaperManager.

My fix is a pure rename. The fields and parameters become `dataProviderProvider`, `deviceInfoProvider` and `orientationHelperProvider`. The call becomes `createWallpaperManager`, and the ordering comment and javadoc @param lines are updated to match. Once the names say what they hold, the "whatever their names suggest" caveat can go, and the constructor comment shrinks to "Stored without null checks." I thought about leaving the names alone and documenting them better, but that is the current situation and it has not helped. Changing the field types to fit the old names is not possible, because the wiring depends on those types. The doubled "Provider" suffix in `dataProviderProvider` looks odd, but it follows the pattern of the other fields: the type name plus "Provider".

The fields are public, so any caller that reads them by name breaks, and that is why the rename has to reach every user. The sibling presenter factory has the same misnamed fields, plus `processorProvider` for the WallpaperManager provider, so I rename those as well. In PhotoComponentFactory, `createProcessor` becomes `createWallpaperManager` and `createPresenter` becomes `createPhotoGalleryManager`. Its comment about argument order has to point at the new name. PhotoGalleryManagerImplTest calls both factory methods, so it gets updated. Its call to `providers.createStorage`, which returns an OrientationHelper, probably gets the same treatment as `createOrientationHelper`. There are other test references as well, such as `.width` on the import result and `getPicture`, and I still need to check them against the current API.

The edge case that matters most is argument order. Renaming alone cannot swap anything, because the positional order in `get()` stays the same and the parameter types stay distinct. Even so, I want the comment in `get()` to keep listing the order, because createWallpaperManager and createPhotoGalleryManager take their arguments in different orders. Behaviour that must not change: fields are still stored without null checks, and each `get()` still fetches every provider again and builds a new manager. Nothing is cached.

For tests, compilation catches most of the rename. The existing PhotoGalleryManagerImplTest setup builds a wallpaper manager through `createWallpaperManager` and then a gallery manager through `createPhotoGalleryManager`, and its import and thumbnail assertions should pass once they read `.status` and `getPictureThumbnail`. That shows the wiring still works end to end. A small extra check could confirm that two `get()` calls on the factory return different instances and that each provider is asked once per call.